The danmaku background drawer calls its image helper through an unclear one-letter class and method (`m.a`). Nobody can tell from reading it that it turns a banner's stored bytes into a bitmap. Neighbouring code in the live room has the same problem with screen, span, activity and log helpers. I want these calls to use the utility library's real, readable names, so the code is easy to follow and consistent across files, with no change in how banners render.

Right now `DanmuBackgroundDrawer` handles three kinds of data object: `SteedBanner`, `BannerGiftMessage` and `ScreenGiftMessage`. For each, it reads `getBannerBytes()` and passes the array to `m.a(...)` to get a `Bitmap`. It then stretches that bitmap from its full source `Rect` onto a `RectF` covering `paintWidth` by `paintHeight` at `left`/`top`, so the aspect ratio is not kept. The name `m.a` says nothing about what it does, and the import `com.blankj.utilcode.util.m` is equally unclear. From context the call is a bytes-to-bitmap decode, which is what `ImageUtils.bytes2Bitmap` does in that library.

I'll change the import to `ImageUtils` and call `bytes2Bitmap` in all three branches. I could instead call `BitmapFactory.decodeByteArray` directly, or pull the three identical branches into a local helper. Using the library name keeps this file in line with `DanmakuHelper`, which fills these bytes through `ImageUtils.drawable2Bytes`. It also matches the other files I'm renaming at the same time: the steed view holder (`ScreenUtils`, `ActivityUtils`, `SpanUtils`, `ImageUtils.scale`) and `ChatMessageHelper`. The duplication is a separate cleanup, and merging it now would blur what should be a pure rename.

The drawing itself stays the same: source rect, destination rect and paint are untouched. One thing still needs a look later. If the bytes are null or fail to decode, the bitmap is probably null and `getWidth()` would throw; this rename doesn't change that. A test should build each of the three message types with bytes from `drawable2Bytes`, draw them, and check that the bitmap is stretched over exactly the danmaku's paint area.